Several service-related flows in the authenticator misbehave. When the server's TLS handshake keeps failing, a service call like the version check never returns; it should retry once and then report failure. A device whose push registration ID has changed re-registers with language "EN" even on a Chinese-language device. A progress dialog may be tied to an earlier screen instead of the current one. A bind link that arrives while the main screen is already open is not reliably bound. Each of these needs fixing and pinning with tests, because users end up stuck, mislabelled or with unbound accounts.

Several faults surface in the same service jobs, so I want to extend the service-jobs tests to cover each one. First, the retry in WebServiceFunction. When a call catches an SSLException it logs, sleeps ExceptionWaitTime, and calls itself again. Nothing stops that second attempt from hitting the same exception and retrying in turn. Against an endpoint that always answers with something other than TLS, checkVersion never returns. I plan to keep a per-thread flag that marks the retry in progress. A retry that fails the same way then returns its failure instead of recursing. A per-thread flag fits better than a retry-count parameter, because every public entry point keeps its signature and concurrent calls on other threads are not affected.

To test this, I open a loopback ServerSocket that writes a plain "HTTP/1.1 400 Bad Request" to every connection. I point webService_2FA_uri at it through reflection. Then I run checkVersion on a daemon thread inside a FutureTask and expect "DC" within 10 seconds. The daemon thread and the bounded get keep a regression from hanging the suite. The finally block restores the original address and closes the server. I still need to check that every call site sharing this retry pattern gets the same guard, not only BindUserDevice.

Second, the language checks in AuthenticatorActivity compare getLanguage(), a String, against Locale constants such as SIMPLIFIED_CHINESE. String.equals of a Locale is never true. At startup a later contains("zh") branch hides this. The re-registration path, where the stored JPush ID differs from the current one, has no such fallback and always picks "EN". Comparing against each constant's getLanguage() fixes both places. The test binds ALICE, stores a stale jpush_reg_id, switches the default locale to SIMPLIFIED_CHINESE, and starts the main screen. It waits for the fake service to record lang "ZH" for ALICE, then waits for AccList to fill so the registration is known to be finished before the locale is restored.

Third, pbM is a static ProgressDialog. A dialog built by one activity instance can outlive it and be reused by the next. Making it an instance field ties it to its own activity. In the bind-result test, after the result alert, I take the last shown ProgressDialog and assert that its context's base context is the current activity.

Fourth, bind links. Delivering a second cqauth:// link through controller.newIntent to an activity that is already running must bind that account too. I switch the test to keep the ActivityController and wait for nameExists("AXXCE"). The same path now cancels the old timerNotificationMsg before creating a new one, so timers no longer pile up. While there, the long-secret trimming uses a fixed substring(17, …) that breaks for some lengths. I plan to replace it with Math.max(17, length - 6) in both places that trim secrets.

Finally, the announcement detail screen now probably loads its HTML with a base URL. The test therefore polls getLastLoadDataWithBaseURL and checks the same markup through that field. I need to confirm that the detail activity calls loadDataWithBaseURL, or the test will wait forever.